RecommendHistoryActivity no longer builds against the current shared base and library code. It still overrides a banner hook on BaseActivity that no longer exists under that name and still loads cover images through a helper that has moved. The screen needs to compile and keep showing its banner and its recipe covers.

Right now the activity turns the banner on by overriding isBannerEnabled() to return true. It also loads each row's cover with ImageUtils.displayPlain from app.common.media, passing the activity, the cover path, the holder's image view and placeholder_11_big. Across the activities the banner hook has ended up under many names: hasBanner, shouldShowBanner, isBackEnabled and others. The shared base now settles on a single isBannerVisible(). The image helper is probably now ImageLoader in app.media, which other activities already import. Since the old override no longer matches anything and is marked @Override, it fails to compile.

I will rename the override to isBannerVisible() and keep it returning true, so the banner stays visible. I will also switch the import and the call to ImageLoader.displayPlain with the same arguments and the same placeholder. I am not adding a compatibility alias in the base, because every sibling activity is moving to the same name. A check should confirm that the screen still shows its banner and loads covers with the placeholder in place.